The subway main-exit rows in the POI info drawer crash when a place has more route codes than titles, because subwayRouteCode and subwayTitle split on "|" into lists of different lengths. Such data should not bring the screen down. A code without a matching title should still show its row, with a blank label.

setMainExitIcon splits subwayRouteCode and subwayTitle on the pipe character and walks the code array by index. It builds an icon and a TextView for each code and reads arrTitle[index] for the label. The Javadoc says subwayTitle must have at least as many segments as subwayRouteCode. Nothing enforces that, so a shorter title list throws ArrayIndexOutOfBoundsException. An empty code segment already hides the whole exit view, and I keep that behaviour as it is.

I keep the loop driven by the code array and guard the title lookup with a bounds check that falls back to an empty string. Skipping the row or hiding the view would throw away codes that are valid. I update the Javadoc to match. SearchResultDetailView's setMainExitIcon reads arrTitle[i] the same way, so it needs the same guard and comment change. A test should feed "A|B" codes with a single title, expect two rows with the second one blank, and expect no exception.